The string-helper object in the Vn package is named `M`, a one-letter name that says nothing about its purpose. Every call site reads as `M.b(...)` or `M.i(...)`, so readers must look it up. It should carry a descriptive name that callers use everywhere, including SellerReturnViewModel.

Today SellerReturnViewModel imports `com.microsoft.clarity.Vn.M`. In the error branch of its network callback it calls `M.b(CommonNetworkClasses.ResponseBean::class.java, response)` to turn the error body into a ResponseBean. The helper object's own doc comment already says it holds string helpers and names it StringUtils, so the class name and the doc disagree. I'm renaming the object to `StringUtils`, which lets that doc drop its parenthetical. Adding a typealias or wrapper would leave two names for one thing, so I'm not doing that. The member names `b`, `i`, `c`, `a`, `d` stay as they are, because renaming them would widen the change and every caller would have to be re-checked for behaviour.

In this file only the import and the one `b` call need updating. Across the project, every Kotlin and Java caller has to follow, including the fully qualified uses in BankDetailsViewModel, StoreArriveFragment and LocUploadWorker, plus the KDoc mention in TextHighlighter. The object keeps its `@JvmStatic` members, so Java call sites just swap the class name. Behaviour shouldn't change at all. A compile of the whole project is the real check, and an existing test of the error-body parsing path would confirm `b` still returns the parsed ResponseBean.